In the league and match list screen, the click handler that opens a match's detail page picks the sport by comparing sportId against bare numbers (1, 2, 3, 5, 10). It is hard to tell which number means which sport, and the values can drift from the sport identifiers the app defines elsewhere. The routing should read in terms of named sports, so that it is easy to check and stays consistent. The navigation behaviour must not change.

The match-content click listener in LeagueAndMatchListFragment switches on sportId with literal integers. Each branch calls a sport-specific RouterNavigator method: Football, BasketBall, Tennis, Cricket and Volleyball. Each passes the context, dataBean.id, a poster built by CollectionCommunicateBean.createPoster, and anchorShow. The literals 1, 2, 3, 5 and 10 carry no meaning on their own, and a reader has to guess the mapping from the router call beneath each one.

I'll replace each literal with the matching BallType constant: FOOTBALL, BASKETBALL, TENNIS, CRICKET and VOLLEYBALL. The branch bodies stay exactly as they are. The main risk is a mismatch, so I need to check that each BallType constant really holds 1, 2, 3, 5 and 10. They also need to be of the same type as sportId, probably Int, so that they work as `when` branch conditions. If BallType holds other values, this change would silently send clicks to the wrong detail screen.

A shared constant object is better than adding a private mapping in this fragment, because other screens probably switch on the same ids. Using one source keeps them in agreement. It is also worth a look whether BallType needs an import here and whether other numeric sportId comparisons remain elsewhere in the file. A test should check that each sport id still routes to the same detail activity as before, and that an id with no branch opens nothing.